Screen navigation misbehaves in several ways. Opening a screen that is already somewhere in the stack jumps back to it and throws away everything above, so Back skips screens the user just came through. Only the home screen should behave that way. When route guidance starts, Back from it should lead straight home, not through older screens. A screen that fills in content before it is first shown, such as the subscription page with its server reply, can show that content wrongly sized until a key is pressed. A key handler that throws should not disturb key handling afterwards.

Today showScreen looks up the id in screenStack with indexOf and, if it is found, cuts the stack back to that depth and slides backwards. Going from 3 to 2 to 3 therefore leaves only home underneath, and closing 3 lands on 0 instead of 2. I want every screen except home to simply go on top, even when it is already in the stack, so Back walks through every screen in between. Home, id 0, is only ever at the bottom, so showing it empties the stack and uses transitionDirection 3. Route guidance is different: when RouteNavigator opens screen 4 without keepMaps, the stack should hold only home below it. I'll add a resetScreen that calls showScreen and then sets the stack to just 0, and use it there.

getScreen builds screens lazily, and a new screen probably gets no size until it is first laid out for display. Anything built into it before then, like a page's reply text, is laid out at the wrong size. Giving each screen canvas.getWidth() and the height minus menuBarHeight as soon as it is made fixes that. The subscription test should turn animation off, wait for the reply, idle, then check that a forced repaint leaves the canvas pixels unchanged.

In the key loop, dispatchKey is called with nothing around it. An exception from a handler probably leaves the loop before it reaches the repeat wait and the pendingKey bookkeeping. I'll catch Throwable around the dispatch, log it under "keys", and let the wait run as usual. ScreenStackTest needs rewriting: going back from the second 3 gives 2, then 3 again, and showing 0 after more screens leaves Back on home.